The error-dialog-with-report behaviour is written out twice, once in the wakfyat/investment list screen and once in the add-waqf-request screen. Both have the same private helper that takes an error description and opens the failure dialog whose action reports that text. The behaviour should live in one shared place. Then every screen that extends the base activity shows and reports failures the same way, and later fixes happen once.

Today `ListWakfyatAndInvestmentActivity` has a private `openErrorDialog(String)`, and `AddWaqfRequestActivity` has an identical one. Each wraps the listener-based `openErrorDialog` with an `AcknowledgementListener` whose `success` calls `report_error(dialog, error_description)`. Both activities extend `BaseActivity`, and `BaseActivity` already provides the listener overload and `report_error`. So the string overload is pure duplication that belongs next to them. I'll add a public `openErrorDialog(String error_description)` to `BaseActivity` with the same body and doc comment. Then I'll delete the private copies from both activities.

The catch blocks that call `openErrorDialog(e.getMessage())` stay unchanged and now resolve to the inherited method. With the helper gone, the `AcknowledgementDialog` and `AcknowledgementListener` imports are unused in both activities, so I'll drop them. The overload is public, not protected, so other callers can use it too. I should still check that no other subclass declares a private `openErrorDialog(String)`. That would now clash with the public method and fail to compile for weaker access. A null message from `e.getMessage()` passes through as before. A test should pin down that tapping the dialog action in either screen still calls `report_error` with the original description.